The Facebook friends screen is not yet part of the app. The router only refers to it by a class-name string, so opening "Facebook friends" has nothing real behind it. I want the Facebook contact list brought in, so users can see which friends are playing, search them, and start a game with one. The router should link to the real screen.

Right now ActivityRouter keeps a FACEBOOK_FRIENDS string naming com.meldelix.gems.ui.facebook.GemsFacebookContactListActivity. createFacebookFriendsIntent builds its Intent with setClassName, so it compiles even when that class isn't in the build. The other screens not yet brought in, like the avatar and password settings pages, still use that string approach. Now I'm adding the Facebook contact list screen itself. So I'll import GemsFacebookContactListActivity, build the Intent with new Intent(context, GemsFacebookContactListActivity.class), and delete the string constant. With a class reference the compiler catches a rename or a move, and a typo in a string can't break it silently. I'll leave the avatar and password strings alone until the settings issue brings their screens in.

The screen needs the signed-in user's data loaded, including the Facebook id. Several tests repeat the same updateUserData-and-wait block, so I'll move it into a TestServer.loadUserData helper and use it everywhere. A Robolectric test for the new activity should check that the "Playing" tab lists both friends, that the search button hides the header, and that picking a friend starts a game. The screen's manifest entry, layouts and ids probably still need checking.